When a device connection is pending or the Wi-Fi VCI is unusable, tapping the close icon asks for confirmation. Each further tap throws away the confirmation already on screen and opens a new one, so it flickers. Repeated taps should leave the existing confirmation in place.

Right now the click handler on `iconImage` runs when `connecting || vciUnavailable`. It calls `dialog?.cancel()`, sets `dialog` to null, and then checks `this.dialog == null`. Because the field was just cleared, that check always passes. So every tap tears down the current confirmation and builds a fresh one through `showMessageDialog`, and the null check guards nothing. The fix is to skip the cancel-and-clear step and show a new dialog only when `this.dialog?.isShowing != true`. I prefer this to keeping the null check: a dialog that was dismissed elsewhere may still be held in the field, and a null check would then block any new confirmation. Testing `isShowing` covers both the null case and a stale reference.

For a stale reference, a new dialog replaces the field. The delayed tasks in `onVciInitEnd` still cancel whichever dialog is stored last, and I update the comment to describe this. A test should check three things. Two taps while connecting leave one dialog, the same instance. A tap after that dialog is dismissed opens a new one. The delayed tasks in `onVciInitEnd` still cancel the current dialog.